When a family-create request fails or errors, the callback given to the family-create request block never fires. Any caller waiting on it hangs with no result. Every outcome should report back: failures and errors should reach the callback as false with null, matching the class's documented contract.

Right now `FamilyCreateRequestBlock.invoke` registers only `setOnResponse` with a `ResponseHandler`. The class doc promises that a failure or an error yields `false` with `null`. The builder's failure and error slots are left empty, so in those cases the caller's `(Boolean, Any?) -> Unit` is never called. Anything awaiting it, such as a suspended continuation or a loading state, stays stuck.

The fix is to register failure and error handlers on the `CallbackBuilder` that call `callback(false, null)` and ignore their two arguments. The response path can stay as it is. I could write separate handler classes like `ResponseHandler`, but two lambdas are simpler because they only pass a constant result. I also need to correct the comments on the class and the method, since they currently describe the callback as never being invoked on failure.

Tests should cover three cases: a simulated failure calls the callback exactly once with false and null, a simulated error does the same, and the response path behaves as before.